On the market day offer screen, two things go wrong. When the eligibility response is not the re-authenticate condition, the raw error reason is written into the history note where a card number belongs. When the eReceipts path is not taken, the loading dialog stays up over the error state. The note should carry no card number, and the loading dialog should close before the error state shows.

In the eligibility error handling, the response body is compared, ignoring case, with the configured authCondition string. On a match, showReAuthenticate(errorReason) runs. Otherwise showEligibleNotRedeemed(errorReason) runs, and its argument is the card number, so the history note reads " EDR: " followed by the error reason. That puts text that is not a card number into the note. I will pass an empty string there and rewrite the comment so it says no card number goes into the note. I keep the re-authenticate branch as it is. How showEligibleNotRedeemed formats an empty value, for example whether " EDR: " still appears with nothing after it, still needs a look.

In the later branch, the success path calls presenter.getEReceipts(), but the else branch goes straight to showErrorState() with the loading dialog still open. Calling dismissLoadingDialog() before showErrorState() fixes that. Tests should check that the non-matching body leads to showEligibleNotRedeemed with an empty string, and that the else branch closes the dialog before the error state appears.